The helpers that read a destination IBAN or deposit number out of a TaldeTroViewState are scattered. Across the codebase they live under a class named CoroutineUtils in several different packages, and they go by many names: getShebaDestination, fallbackIbanName, belneLixNumber, buildDestinationName, getDepositDestination, cydeRexNumber, and more. In TransferOTPViewModel, every OTP request builder goes through these helpers. The result is inconsistent and hard to follow. I want every caller to read the destination sheba and deposit numbers through one canonical accessor pair that belongs to the state type, so that all transfer flows read the same values.

Today TransferOTPViewModel builds its OTP requests from the current TaldeTroViewState. For the destination it calls CoroutineUtils.getShebaDestination(state) in the Paya, Satna and Pol paths and in the scheduled Paya-style request. It calls CoroutineUtils.getDepositDestination(state) in the scheduled deposit request and in both NordeVik branches, the plain one and the satchel one. The amount and the inquiry codes come from fields on state, and cardAccount is a separate local value. Only the destination comes from this helper class, and its name has nothing to do with coroutines.

The need is consistency. The related files call the same conceptual lookup through CoroutineUtils classes in the helpers, u5 and transferutil packages, and those classes use different method names. Because of that I can't see at a glance that a Paya request in the OTP screen and a Paya request in ActionLambda read the same field. The natural home for these accessors is the state type itself. Kotlin extensions declared next to TaldeTroViewState compile to a TaldeTroViewStateKt facade, which Java callers can reach as TaldeTroViewStateKt.getDestinationShebaNumber(state) and TaldeTroViewStateKt.getCydeRexNumber(state). Kotlin callers use state.getCydeRexNumber() directly.

I could keep CoroutineUtils and just rename its methods. That would still leave several same-named classes in different packages, and it wouldn't tie the lookup to the state it reads. Putting the functions on the state's own file gives one definition per concept. The sheba paths (Paya, Satna, Pol, and the scheduled Paya request) map to getDestinationShebaNumber. The deposit paths (scheduled deposit and both NordeVik branches) map to getCydeRexNumber. I need to keep that split exactly as the old helpers had it, and I have to check each call site against its TrxType.

The edge cases are nulls. Nothing in this file guards the state before these calls, and the request constructors already receive null for a missing inquiry code or unparsable amount. The new accessors probably need to return null when no destination is selected, the same way the old helpers presumably did. I should confirm that the replacements really are equivalent to what they replace. Helpers named fallbackIbanName and fallbackDepositName hint that some of them may have done more than return the raw number, for example substituting a display name. If any did, swapping them for the plain number accessor changes what the user sees in SelectMainDestinationKt, and that needs a deliberate look.

Other files have to change with this one. SelectMainDestinationKt, StateValueInvoker, InquiryResultHandler and ActionLambda each import their own CoroutineUtils and need the matching swap and import. In this file the helpers.CoroutineUtils import goes away and the TaldeTroViewStateKt import comes in. After all call sites are migrated, the old CoroutineUtils helpers may be unused. Whether to delete them still needs a look across the project.

A test should build a TaldeTroViewState with a known destination sheba and a known destination deposit. It should then assert that each OTP request built for Paya, Satna, Pol, NordeVik and the scheduled variants carries the right one of the two numbers. A second case should leave the destination unset and assert the request carries null rather than failing.